The shared view utilities are moving from the setVisible(Boolean) function call to a Kotlin property style for visibility. The filters dialog switch row still uses the old call for its subtitle. It needs to follow the new convention so the codebase stays consistent and keeps compiling against the utilities.

FiltersDialogSwitchRow reads the subtitle attribute at index 2 of SettingsRow. It hides binding.subtitle through setVisible(!it.isNullOrEmpty()) whenever the string is absent or empty, then assigns the text. The same call is being replaced across the app in SettingsRow, ReportingSegmentedItem, the vehicle view holders and the installer title view. Those files use isVisible as an assignable property, so this row has to switch its import and call site to match. Keeping a thin setVisible wrapper would leave two styles side by side, so I replace it outright.

The behaviour has to stay identical. A null or empty subtitle hides the view, and any non-empty text shows it. The condition is unchanged, and only the way visibility is written changes. A test should inflate the row with and without a subtitle attribute and check the subtitle's visibility in each case. Any remaining setVisible callers elsewhere probably still need a look.